Calling DataBindingUtil.bind on a view inflated without data binding fails for this app's layouts. The mapper knows each layout only by its id and cannot find a layout from the view's root tag. Binding already-inflated views should work for every mapped layout, as it does for inflation.

Today the mapper's tag lookup answers nothing. Its comment says no layout is looked up by its tag and no variables are declared, so both lookups come back empty. Inflating through data binding works, and the existing test checks that for every field of LayoutIds whose name contains an underscore: the binding is a BindingImpl, and DataBindingUtil.getBinding on the child returns it. But DataBindingUtil.bind on a plainly inflated root reads the root tag, of the form "layout/<name>_0", and needs a layout id back. I will fill a static map from each tag to its LayoutIds entry and have the tag lookup read from it. Checking only the "layout/" prefix and parsing the name would be fragile. The variable lookup probably stays empty.

The test should cover every mapped layout, not a sample. For each one I inflate into a plain FrameLayout with LayoutInflater, call bind on the first child, and assert that the binding class matches the one from data-binding inflation. That catches a tag missing from the map and a tag mapped to the wrong id.